The app-controller and utility helpers that the login, register, unlock and editor screens call have drifted. One thing is reached through several differently named accessors. String resources come through three near-identical static methods, and the app context through two routes. The phone-number check and the preference helpers also changed names. Callers in the register screen still use the old spellings, so it no longer lines up with the helpers it depends on. The register screen and the other affected callers should move to the current, consistent accessors. Registration, phone validation, terms and privacy links, and the post-login flow must behave exactly as before.

The register screen reaches the application singleton through `AppController.getInstance()`. It uses that for the context, the channel and the activity list. It loads the terms and privacy URLs through `AppController.getResString`, and it checks the account with `ValidateUtils.isPhoneNumber` in two places: before starting the verification-code countdown, and at the start of the register checks. Other screens that change alongside it show the same drift. Strings there come from `getStringRes` or `getString`, and preferences are read with `PrefsUtils.get`. Those callers are moving to one set of names, so this file has to follow or it will no longer line up with the helpers.

This is a rename across the board, not a behaviour change. Where the code wants the application object itself, for the channel in `presenter.register` and for `getActivityList` in `finishLoginFlow`, I call `AppController.getApplication()`. Where it only wants a context, for `AnalyticsHelper.getDeviceId` and `UserSession.updateLoginState`, I use the static `AppController.getAppContext()` rather than going through the instance. The sibling screens use both `getAppContext()` and `getApplication().getAppContext()`, so those two routes probably return the same application context. I should confirm that before relying on it, because the device id and login state are keyed off it. The two link handlers switch to `getLocalizedString`. I could add thin deprecated aliases under the old names so this file needs no edits. That would keep three spellings for one string lookup, though, and the point is to remove exactly that kind of ambiguity.

The validation rename matters most. `isMobile` has to accept and reject exactly what `isPhoneNumber` did. If it is stricter, users who could register before will see `invalid_mobile` or get no countdown. If it is looser, `startCountDown` fires for input the server then rejects. The existing comment already says the error callbacks reset the countdown in that case, but I don't want to lean on that more than today. I need to check what `isMobile` does with surrounding spaces. The account is trimmed first, so that is probably moot, but I still want to check it for empty strings, and for numbers with a country prefix.

The rest of the flow is untouched. Checks still run in order and stop at the first failure. The register button is still disabled after submit, and it is re-enabled in the result callbacks. On success, `onRegisterResult` still calls `presenter.login` with the account and password carried in the result. In `finishLoginFlow` the loop still skips null entries and matches the class exactly. Only the way the activity list is fetched changes. The background resource and the `UserSession.loggedIn` flag are set as before.

Other places still need a sweep. Any remaining callers of `getInstance()`, `getResString`, `getStringRes`, `getString` on the controller, `isPhoneNumber`, and `PrefsUtils.get`/`put` must move in the same change. Otherwise the build fails, or two naming schemes linger side by side. I expect more activities and presenters to be affected than the ones I have open.

For tests, I want a table-driven check that `isMobile` returns the same result as the old check for the same set of inputs: valid numbers, short and long ones, letters, and empty input. I also want a check that the terms and privacy handlers build an intent whose data is the localized `cn_term_url` and `cn_privacy_url` values. A register-flow test should confirm that a successful result triggers login with the returned credentials. It should also confirm that `updateLoginState` receives the application context with 1, 1 on success and 0, 0 on failure.